The result handler in SmartClubAction, like the one in several other Action subclasses, picks its branch by the numeric ordinal of the result type. Case numbers 0 to 5 silently stand for constants in Action.resultType. So if anyone reorders or inserts a constant in that enum, each action quietly runs the wrong branch: a dialog instead of advancing the queue, or the reverse. I want each branch tied to the result it actually handles. Then the code reads clearly, and editing the enum can't change behaviour behind our backs.

Right now the handler switches on type.ordinal(), and cases 0 through 5 map to resultType by declaration order. A comment even warns that reordering the constants changes which branch runs. Case 0 advances the ActionQueue. Cases 1 and 2 show a one-button dialog, with mode 1 and no listener on IntroActivity and mode 2 elsewhere. Case 3 shows a mode-2 dialog with mFinishDialogClickListener. Case 4 calls runNext and then mResultListenerBase.onResponseError(code). Case 5 shows a mode-0 dialog.

The fix is to switch on the enum value itself and label each case with its constant, mapping 0 to 5 in order: ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP, ACTION_RESULT_ERROR_INTRO. I'm not keeping ordinals and just adding comments, because that still breaks silently on reorder. A Java enum switch checks the names when it compiles, so that's the natural choice. The bodies stay exactly as they are. This is purely a mapping change, so the existing order-based comments can go. I'll keep the ones that describe behaviour, such as the non-null listener requirement in the skip branch.

The same ordinal pattern appears in NotiAddCancelAction, SearchPopularKeywordAction, SearchAction, LoginNoMemberAction and probably other actions, so I'll convert them all together. Their comments that mention "case 4" need rewording to use constant names. A test should drive each resultType through the handler and check the branch it takes: runNext on RUNNEXT, runNext plus onResponseError on SKIP, and the right dialog mode for the others. It should also confirm that a reordered enum would no longer matter.